The scan window's code passes redundant casts when it toggles menu option visibility. Each call to the Arreter and Rafraichir options wraps a literal `true` or `false` in `(boolean)`. The same kind of noise shows up elsewhere in the project as redundant `(WDObjet)` upcasts. It makes the code harder to read and adds compiler or IDE warnings. Clean it up without changing behaviour.

In GWDFBluetooth_Scan, two places switch the menu state. One is where `vWD_gbStopListePeripheriques` is set to true: the Arreter option becomes hidden, Rafraichir becomes visible, and the network hourglass is turned off. The other is where the flag is set to false: the visibility is inverted, and a comment notes that only `fWD_arreteScan` turns the hourglass off again. In both places `setProp(EWDPropriete.PROP_VISIBLE, ...)` gets a literal already typed as boolean, wrapped in `(boolean)`. That cast changes nothing. Java picks the same `setProp` overload with or without it, because the argument's static type is boolean in both cases. So I can drop the cast and behaviour stays identical.

I'm removing only the cast and keeping the literals and call order exactly as they are. This is purely cosmetic work. The related files get the same treatment for `(WDObjet)` upcasts on receivers of `opPlus`. Those are safe to remove only if `opPlus` resolves to the same method on the concrete type, which is probably true but worth a quick compile to confirm. No new test is needed. A build, plus checking that Arreter and Rafraichir still swap visibility when a scan starts and stops, is enough.